The market's sample card names come out wrong whenever Card.CARDS is not in enum-declaration order. The names come from the card's ordinal, which only matches the name table while the two orders agree. Sample cards should always show the right image for the right card, whatever the order of Card.CARDS.

Right now getSampleCardNames takes the sample cards and asks CardResourceType.CARDS for each name with cards[i].ordinal(). The comment above it already admits the weakness: the name table follows the order of Card.CARDS, so ordinal() only lands on the right entry while Card.CARDS lists cards in ordinal order. If that list is ever reordered, or a constant is declared elsewhere, every sample card silently shows another card's picture. Nothing crashes, so the error goes unnoticed.

Card has an index field, the card's position in Card.CARDS. That is the same ordering the name table follows, so I look names up by index and rewrite the comment to say so. I would rather use that than keep ordinal() and rely on declaration order. It is worth checking whether other code still maps cards to names by ordinal(). A test should open the market, then check that each sample card's centre pixel matches the solid-colour placeholder for that card name in the active deck. The order to check is card_spades_7, card_hearts_queen, card_hearts_king, card_diamonds_ace.